The field holding the hole-diameter lookup result in the tapping hole size screen is named `holediameterPitchValuee`. The name has a typo (a doubled "e") and inconsistent casing, so it reads badly and is hard to search for. It should get a clear, correctly spelled camel-case name. The screen's behaviour must stay exactly the same.

The class keeps a private `ArrayList<String>` that `calculate()` fills from `DataProviderUtilities.getPhdValue`. Index 0 is parsed with `Double.parseDouble` into `phdMetricValue`, and `phdInchValue` is then that value divided by 25.4. The where-clause builder for the max/min query reads index 1 and compares it against `ZHOLESTANDARD`. The field name `holediameterPitchValuee` has a trailing double "e" and lowercases "diameter". That makes it look like a different identifier from the camel-case fields around it, and searches for a sensible spelling miss it. I'm renaming it to `holeDiameterPitchValues`. The plural fits because it is a list, and it follows the casing of the neighbouring fields.

This is a pure rename. It covers the declaration, the assignment in `calculate()`, the `get(0)` parse and the `get(1)` read in the where-clause builder. The field is private, so other classes can't reference it. I should still search the whole file for any other use of the old name so that nothing is left behind. I'm not changing the indexing or the existing behaviour when the list is empty or holds a non-numeric value. The comment already notes the IndexOutOfBoundsException and NumberFormatException cases. No new test is needed beyond making sure the project still compiles and the existing calculation gives the same metric and inch results as before.